The Matisse picker calls across the app, including the one in AddPictureAdapter, lock orientation with a bare magic number. A reader cannot tell that this means portrait without looking it up. It should name its meaning plainly so the intent is obvious and cannot be mistyped.

In AddPictureAdapter the Matisse builder passes restrictOrientation(1), and the same literal shows up in MyCaptureActivity and DiscoveryFragment. The value 1 is Android's portrait orientation constant, but nothing at the call site says so. It also looks like any other small integer, so a later edit could swap it for a wrong value without anyone noticing. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT instead and import android.content.pm.ActivityInfo. It is the framework's own name for this value, so behaviour stays exactly the same. I'm not adding a local constant because the platform one is the obvious choice and Matisse probably expects that set of values anyway.

The other picker sites get the same treatment so the codebase stays consistent. DiscoveryFragment also compares paging results against a bare -1, and that is cleaned up with a named ResultsWrapper constant alongside. There is no logic change, so a test only needs the picker to keep opening in portrait.